The success callbacks for the HTTP client name their response parameter `statusCode`, yet what arrives is the response body, which goes straight into the JSON parser and the log line. The name misleads readers and should say what the value really is.

In IndexesSuccess, `onSuccess(String statusCode)` logs the string as the "getTheIndexes onSuccess result" and hands it to `ResponseParser.parseMajorIndexes`. That string is the response text to be parsed, not a status code. The real result code is the separate 123 or 456 passed to `onResultGot`, so calling the body `statusCode` invites confusion between the two. Renaming the parameter to `json` fixes this. It is a local name and does not change the interface signature. The log text, the parse call and the unconditional 123 with no null check all stay as they are. The comment about a null parse reaching the listener with 123 stays accurate.

The same misnaming runs through WorldMessageSuccess, OnsaleEmpacksSuccess, PurchaseSuccess, PurchaseRemoveSuccess and QuerySuccess, so I rename the parameter there too for consistency. Behaviour does not change, so the existing tests should pass as they do now.